The SDP card view no longer builds. It still refers to binding fields that the layout's generated binding class does not provide. It also calls toolbar-config methods that have since been renamed: the full-trip check and the label LiveData getter. Sibling card views such as the tote and roll-cage views have already been brought in line. The SDP card should compile against the current layout and toolbar configuration and behave exactly as before. That means the same click targets, the same values in each text slot, the same status icon and the same observer lifecycle.

Right now ViewSDP wires three click listeners in its setup: SdpClickListener with indices 0, 1 and 2 on footerLayout, subtitleText and titleText. When bound, it fills skuText, codeText, dateText, priceText, qtyText, statusText and noteText from the item, and sets iconImage from getOrderStatusIcon. It asks the toolbar config isFullTrip() in checkTripLabel. It observes getLabelData() on attach and removes the observer on detach. None of these binding names appear to exist on the generated binding any more, and the toolbar config now seems to expose hasActiveLabel() and getSelectedLabelResource() instead. ViewTote and ViewRollCage already call the new names, so this file is the one left behind.

The cause is a rename, not a change in behaviour. I want to keep each semantic slot on the field that currently backs it in the layout. The container goes to relativeLayout and the two headings to textView2 and textView. The destination or label-id text goes to textView6. The totals go to textView16 and textView14, the loaded pair to textView9 and textView8, and the partial pair to textView13 and textView12. The icon goes to imageView2. totalText keeps its name, so its visibility toggle stays as it is. Mapping each slot by position in the layout matters more than anything else here. If two text ids are swapped, the code compiles but shows loaded counts where partial counts belong, so I'll check each id against the layout XML rather than guess from the numbering.

I could add aliasing getters or rename the layout ids back to descriptive names. That would touch the layout and every other binding consumer, and the sibling views already settled on the generated names. So I'm only updating references here. I keep the local variable isFullTrip even though it now holds hasActiveLabel(). The checkTripLabel branches stay the same: return false when the flag is true, otherwise go down the BaseTripLabelActivity path.

Edge cases are mostly preserved as-is. The null-item early return stays. The TextUtils.isEmpty fallback to getLabelId stays. The counts keep going through String.valueOf so setText(int) isn't read as a resource id. Observer registration has to use the same LiveData on attach and detach. If I rename one call and not the other, removeObserver silently targets a different source and the view leaks its ResourceDispatcher. The null guards on activity and observer stay.

A test should pin down a few things. Binding a sample item should put each getter's value into the intended text field. The partial line should show only when an order is partially loaded. checkTripLabel should return false when hasActiveLabel() is true. Attaching and then detaching the view should leave no observer on getSelectedLabelResource(). The other click indices also still need a look, to confirm 0, 1 and 2 land on the container and the two headings in that order.